When a rider moves from one order step to the next (accept, arrive, pick up, reach customer), the live tasks list opens again in between, and its parts, such as the online/offline toggle, can show up on the step screen. Each step should replace the last one directly, and back should still lead to the live tasks list.

Right now `goOn` calls `popBackStack()` and then `mActivity.setFragment(next, true)`. The pop brings the live tasks list back as a real screen, and only then is the next step pushed on top of it. So the list is reopened on every step, and its views, probably including `@tvOnOffBtn`, can still be part of the step screen. Keeping the pop-then-push order cannot avoid this, because the pop itself is what reopens the list.

Instead I will swap the next step in with `setFragment(next, false)`, so it goes on no back stack, and then hand `onFragmentBackPress` a new `LiveTasksFragment`. I still need to check that this helper only records where back goes and does not open the list right away. The list is then built fresh when the rider presses back, so it is never open between two steps. This needs a `LiveTasksFragment` import. Tests should check that the pick-up, pick-up-detail and deliver-detail screens do not contain `@tvOnOffBtn`. They should also check that back from the order summary still lands on `LiveTasksFragment` without the finished order.